The 改图变现 label on a post's detail page doesn't take the user into making a product from the post's picture. The publishing job tests also hide this kind of gap: they open the T恤/马克杯 design screen and the 改图变现 screen by starting those activities directly with hand-built extras, so they never prove a user can reach them.

Wanted: tapping 改图变现 on a post opens the product screen for the picture currently shown. The design and 改图变现 jobs should be exercised the way a user gets there, starting from the app's tabs.

Three tests in PublishJobsTest skip the navigation step. Two of them fire an Intent at DesignTshirtActivity with a "type" extra of "1" or "2". The third builds a Bundle by hand: a Feed parsed from the store for feed 501, position 0 and pictureid "1", which it passes to TshirtBianXian. These tests pass even if nothing in the app can open those screens, and for 改图变现 that seems to be the real state. In FeedDetailAcitivity the header's tv_bianxian probably has no click handling today, so the only way in is the one the test fakes.

In the detail handler, where imgList is non-empty and the big photo is loaded, I'll wire tv_bianxian. The Feed comes from the response's "data" object in msg.obj, parsed with Gson into the Feed bean. The click builds the same Bundle TshirtBianXian already reads: "feed", "position" and "pictureid". I'd rather reuse that contract than change TshirtBianXian, since its extras are already what the old test passed in. Position must be picPosition and the id must be imgList.get(picPosition).id, so the product is made from the picture the user is looking at, not always the first. For a post without pictures the label shouldn't be offered at all, so I'll tie its visibility to image_photo's visibility. That setting sits outside the imgList check, so it applies every time the detail loads.

The tests then drive the real paths. For the T恤 job: tap tab_tee, open list_frame item 1, tap 设计, then assert the top activity is DesignTshirtActivity before the existing title check. For the mug rules job: item 4, then 设计, where the existing "马克杯设计" title assertion already proves which type arrived. For 改图变现: tap tab_discover, open lv_new_feed item 2, tap 改图变现, and assert TshirtBianXian is on top. Going through the UI also lets me drop the direct startActivity calls, which frees the Bundle import. I'll also drop the extra touch on et_phonenumber before btn_public, since the publish flow should work from typing alone.

Because the feed is now chosen by list position, the data it leads to changes. The design the mug purchase creates must be looked up by feedid "512", not "501". I'll assert its pictureid is "3", which proves picPosition and the matching image id got through rather than a default of the first picture. Its type stays "2", and its uuid is expected to be "1003". The waits need to be a little longer (1.5) where the discover list and detail load over the fake server.

The test should also check what the purchase hands on. The TeeOrderActivity intent must carry the created design's xtfeedid, a "type" of "2" and a "price" of 29.0, which ties the "29元/个" shown on tv_price_2 to the order. Together these cover the whole chain: list, detail, the picture shown, the product, and the order.